In the MIDlet class, parameter names such as fx, k and nilai_temp say nothing about what the values mean, so readers have to guess. destroyApp and setMainListProperty should use descriptive parameter names that match their purpose. Behaviour must stay exactly the same.

destroyApp takes a boolean named fx. The Javadoc says the flag is ignored and the MIDlet always ends, and the body only calls System.gc() and notifyDestroyed(). The name fx gives no hint of what the flag is. Calling it unconditional matches the conventional meaning of the flag in the MIDlet lifecycle and fits the comment next to it. setMainListProperty takes k, itemIndex and nilai_temp. It copies k into listCount and nilai_temp into teksIndeks. Naming them count and label makes those assignments read clearly. I leave itemIndex alone because it is already clear, and the Javadoc explains that it is not stored.

This is a rename only. Java parameter names are local, so callers are unaffected and nothing else needs to change. setInfoListProperty also has a k parameter, but I keep this change to the two methods. No new test is needed beyond confirming the class still compiles and behaves as before.